Several classes each carry their own private helper, or inline try/catch blocks, for closing streams that may be null. These copies have drifted: some swallow close failures silently and others print them. Close-quietly behaviour should be defined once and shared, so streams are closed the same way everywhere.

In MediaPlayerView, the finally block after copying the file calls a private static closeQuietly(Closeable) on the input and output streams. That helper returns early on null and swallows any IOException without a trace. IdleDownloader and DynamicTheme each have their own copy, and DynamicTheme's version prints the stack trace. Configure, RequestCache, ImageViewer and DnReq write the null check and try/close out by hand. Each copy handles failure a little differently, so they are worth folding into one. Utils already holds shared helpers such as isValidString, so I am putting a public static closeQuietly there that checks for null, closes, and prints an IOException. I will call it from every site.

For MediaPlayerView this means the call sites become Utils.closeQuietly, the private helper goes, and the Closeable import goes with it. Everything else stays the same: null streams are still skipped and completeFile is still set to null in the catch. One behaviour does change. Close failures that used to vanish here will now print a stack trace, and I accept that. A test should check that a null argument is a no-op and that a stream whose close throws IOException does not propagate the exception.